Every emulator test class sets itself up the same way by hand. Each one repeats the temporary record-store folder, the emulator launch and shutdown, and the walk from the main menu through difficulty, bike and track into a race. Each copy has its own timeouts: the pause tests wait 3000/10000/2000 ms where the render tests wait 5000/20000/5000 ms. Reads of the screen state and the player's fields also repeat the same casts. The pause tests should use the same shared setup and navigation as the other suites, so that a timing or flow change is fixed in one place.

Right now the pause test class declares its own TemporaryFolder rule and an Emu field. It starts GloftMORA in a fresh folder and stops it in an @After. Its @Before taps FIRE through states 67, 45, 49 and 56, holds fire over the start lights, waits for 54, then holds UP. barPixel reads device coordinates and folds the 22-pixel offset of the game screen into its numbers (88, 57). The restart test reads screenState through getInt and casts the player's lap through Number. The render and unlock suites carry near-copies of all of this, the render suite with different timeouts.

I'll move this into Emu. A nested base class will own the folder rule, the emu field and teardown, and its start() will launch the emulator. Emu also gets toRace(bikeRights, trackRights), state(), player() and intField. I prefer a base class to a JUnit rule object because the tests keep calling emu unchanged. The @Before shrinks to start().toMainMenu() and emu.toRace(0, 0), then the UP hold. One thing changes on purpose: the pause setup now waits up to 20000 ms for the start lights instead of 10000, plus 5000 for the other steps. That only makes slow runs less flaky. barPixel switches to game-screen coordinates. Taking 22 from each gives (66, 35 + 17·row), so it samples the same pixel. I still need to check that gamePixel applies exactly that offset.

The render and unlock suites move to the same helpers. The render suite's finishRace also uses Emu's rideOverTheLine instead of setting lap and segment by hand. No new tests are needed. The existing pause tests must still pass: the highlight bar colour BAR at each row, state 56 after the restart with clock and lap at zero, and return to the race.